Several classes build their delegated properties by calling a helper that lives in the Material Components style resource class, R$style.A. That ties the logger, observable and navigation code to an unrelated UI library. We want those properties to keep the same initial values without that dependency.

Right now `LoggerHolder.loggerDelegate` is built by `R$style.A(new LogcatLogger(), null, 2)`. `Observable.subscribers` and `NavigationNode.modelDelegate` use the same call, with the same trailing `null, 2`. The name `A` on a resources-style class says nothing about what it does. The only reason these files import `com.google.android.material.R$style` is to reach it. Every call site assigns the result to a `CombiningProperty`, so the helper is probably just a default-argument wrapper around that class's constructor. I'll construct `app.phone.codes.CombiningProperty` directly with the initial value and `null` in the same argument positions, and drop the import.

The risk is that `A` does more than forward its arguments. I still need to check that the constructor with `(value, null)` matches what `A` did with the `2` mask. The other call sites, and the files not covered here, need the same replacement so no references to `R$style.A` remain.

A test should pin down three things. The logger delegate initially forwards to a `LogcatLogger`. The observable's subscribers start with the same initial list value as before. The navigation model starts as null.